On the order info screen, tapping "contact" makes the app treat the support account as the logged-in user. The chat then shows the wrong identity for the user's own messages. Separately, the countdown keeps firing after the screen closes. Contacting support should leave the user's identity intact, and leaving the screen should stop the countdown.

Right now contact() builds a UserInfo with id "10" and name "客服消息" and passes it to setCurrentUserInfo. This overwrites who RongIM thinks the current user is, even though "10" is really the peer we open the private conversation with. What I want is for RongIM to know the support account's name and avatar for display. refreshUserInfoCache does that without touching the current user. The startConversation call stays the same. I also need to fix the comment so it describes "10" as the support account, not as both sides.

Separately, mCountHandler posts messages with what = 0 to drive a countdown. Nothing cancels them when the activity goes away, so they probably keep running and hold the activity after it finishes. I'll override onDestroy, call removeMessages(0) before super.onDestroy(), and check that no other message codes are used on that handler. To test this: after tapping contact, the current user should be unchanged. After leaving the screen, no countdown ticks should remain queued.